The user profile screen's code has small clutter that makes it harder to read and trips lint warnings. Image loaders are assigned to local variables that are never used. Fan and follow counts are turned into strings by a roundabout route. The frequently-visited venue list lives in a variable whose name suggests a count, with a comment apologising for it. The parcelled user is read with a cast that is not needed. I want this cleaned up so the code says what it means, with no change to what the screen shows or how it behaves.

In this activity the wish-product images, the user photos and the avatar are loaded by constructing an AsyncImageLoader. Each construction is assigned to a local (asyncImgLoader, aimg) that is never read again. The loader probably starts its work inside its constructor, since nothing else ever touches the reference. That makes the assignment pure noise and a source of unused-variable warnings. I want to keep the construction expression as a bare statement so the side effect still happens and only the dead binding goes. The alternative would be adding an explicit "load" call or a static helper, but that reaches into AsyncImageLoader's API. I'd rather not change it for a tidy-up.

The fan and follow counts are built as new StringBuilder(String.valueOf(x)).toString(). That yields exactly the same string as String.valueOf(x), so I can drop the builder without changing the text set on UserCurrentPoint or the other count view. Whatever type getFansCount and getFollowCount return, String.valueOf already handles it in the current expression, so nothing about nulls or formatting shifts.

The venue block stores getGrade() in venueComeAmount, and the comment admits it is really a list. I'll rename it to frequentVenues and reword the comment to say what getGrade holds: the venues the user often checks in at. The getter name itself stays. Renaming it would spread into the model class and every caller, which is beyond this cleanup. The null check, the size-based venueAmount, and the branch between showVenues and the empty hint built from the pronoun all stay intact; only the identifier changes.

For the intent extra, getParcelableExtra is generic in its return type, so the (User) cast is redundant. Removing it is a compile-time change only. The same pattern shows up in the venue info activity with Venue and in the post editor with Uri, so I'm treating those together, along with similar naming fixes elsewhere. Examples are the activities parameter in showActivities, which used to be called owner, and the guide-step locals in BaseActivity. The behaviour of parcelUser.getCreateTime() feeding setKeyword is untouched. The debug logging branch is likewise untouched.

There's no new logic here, so a test should pin down that behaviour is unchanged. Opening the user screen with an intent_extra_user parcel should still set the user and keyword. Avatar, wish and photo images should still be requested and made visible. The fan and follow views should show the plain decimal counts. A user with a null or empty getGrade should still get the "未在任何地方签到过" hint, and one with venues should get the list. A build with lint should show the unused-variable and redundant-cast warnings gone from this file.